The shared base class for the friend picker is named FriendPickerFragment2, which says nothing about its role. It looks like a stray second copy of FriendPickerFragment, its subclass. The factory on FriendPickerFragment is called loadList, which clashes with the base class's own list-loading method. Both names should read as what they are, with picker behaviour unchanged.

FriendLoadTask holds the picker fragment as FriendPickerFragment2 and calls the static FriendPickerFragment2.reloadList from onPostExecute. That is the main thread, so the list is rebuilt there and then the loading indicator is hidden. FriendPickerFragment extends that class, and its static loadList is really a constructor-style factory that turns off showMyProfile. Sitting next to the base class's loadList, it is confusing. I'm renaming the base class to BaseFriendPickerFragment, which matches the BaseFriendsPickerFragmentActivity naming already in the package. I'm also renaming the factory to newInstance, the usual name for fragment factories.

This is a pure rename, so every reference has to move in the same step. That covers this task's field, constructor and the static reloadList call, plus SearchEventHandler, the activity's field, setPickerFragment and setupPickerFragment, and the cast in ShopTest. Other files that name the old class still need a grep. No behaviour should change, so the existing ShopTest flow, which casts the found fragment and calls onChildClick, is the check that it still compiles and runs.